Widgets load bitmap fonts through several differently named FontManager methods, and the LayoutUtils anchor helpers have names that do not say which anchor goes where. I want one consistent naming across the UI code so every widget reads the same way and is easier to maintain.

Right now StatRowWidget gets its font with FontManager.getBitmapFont. Other widgets call getFont for the same job, so two names cover one operation. Its onLayout calls LayoutUtils.layoutAtAnchor and layoutWithOffsets. Neither name says that a child's anchor is placed onto a reference anchor, plus an offset in the second case. The API is being renamed: loading becomes load, and the layout helpers become layoutAnchorToAnchor and layoutAnchorToAnchorWithOffset. Every call site has to follow, including this widget.

The arguments stay exactly as they are. nameLabel still sits LEFT_CENTER to LEFT_CENTER, and valueLabel still sits LEFT_BOTTOM to nameLabel's RIGHT_BOTTOM with a 3.0F x offset and 0.0F y. So the layout should not change on screen. The order still matters, because valueLabel depends on nameLabel's position. Other widgets such as RankItemWidget, BoostScoreWidget, GameOverPanel and CoinRechargeButton need the same renames. A build plus a visual or position check on a few widgets should show identical placement.